The warmup lights keep polling every few seconds after the radar screen is paused, so they change while nobody can see them and waste work in the background. They should stay still while the screen is paused. On resume they should show the correct count for the time since the radar started, without waiting for the next radar broadcast.

ViewWarmupIndicator polls on a handler. The HANDLE_UPDATE message calls back into the scheduling method, which removes any pending message and reposts itself with a 5s delay. The only thing that stops the loop is RADAR_STOPPED removing the message. pause() only unregisters the broadcast receiver, so the posted message keeps firing and the light count keeps updating in the background. The fix is for pause() to remove HANDLE_UPDATE as well. Then resume, which re-registers the receivers, needs to restart the cycle. It can call setNumLightsOn(numLightsOn) with the current value, which probably recomputes and reschedules. I'll update the comment on the polling loop to mention pause.

The test should start the radar and let it settle. Then it pauses the controller and backdates radarStartDate by 31 minutes. While paused, well past one 5s period, the count must stay at 0. After resume and one period it should read 3. This covers both halves: nothing updates during the pause, and polling picks up again after resume.